CampaignLoader still calls `viewModel.api` and `viewModel.navigate`. Those names no longer match how `QuestViewModel` exposes its data access and navigation, because other callers now use `repository` and `navigateTo`. Campaign and quest creation should go through the same entry points as everyone else, so the loader stays consistent and compiles against the view model.

CampaignLoader has two branches. In quest mode it POSTs to "api/quest/games" through `viewModel.api.request` and reads a JoinResult. Otherwise it calls `viewModel.api.createCampaign` with the title, system, language and the other fields. Either way it then calls `viewModel.onCampaignCreated()` and navigates with `viewModel.navigate` to the encoded campaign path. Other callers of the view model are moving to `viewModel.repository` for data access and `navigateTo` for routing. This loader is out of step with them, and it probably breaks once the old members go away.

I'll rename only the access points, keeping the same arguments, serializers and path, so the behaviour stays as it is. I won't add a wrapper alias on the view model. That would keep two names for the same thing alive. The order matters: `onCampaignCreated` must still run before navigation, and only after the id is known. A test should check that both modes hit the repository with the expected request, and that navigation to "/campaigns/{id}" comes after `onCampaignCreated`.